The vertical stroke drawn behind the content ends at the wrong place. Its end point's vertical coordinate comes from the draw area's width instead of its height. On non-square content the line overshoots or stops short. It should run from the top padding down to the bottom padding.

StrokeDrawBehind builds a start offset from the start-side padding and the top padding. Its end offset keeps the same x, so the line is meant to be vertical. The end's y is Size.getWidth(drawScope.getSize()) minus the bottom padding in px. That mixes axes. The bottom padding is subtracted from the width, so the line's length depends on the width and not on how tall the box is. The comment above it even claims this is measured along the width, which seems to justify the bug instead of describing the intent.

The fix is to use Size.getHeight for the end's second coordinate, and to rewrite the comment to say it is the height less the bottom padding. The x computation through c_2.f with layoutDirection, the stroke width px, and the drawLine call with its 496 defaults mask stay as they are. A test should draw into a wide, short size and check that the line ends at height minus bottom padding. It should also check a tall, narrow size, where the old code would have cut the line short.